The video detail screen's vertical pager breaks when the feed returns a video that is already in the list. Pager keys must be unique, so a repeated video makes swiping fail. Repeated videos should just show up as another page, and swiping should keep working.

Right now `VerticalPager` gets a key built with `ItemKeyMapper(VideoIdSelector, s.list)`. That means each page is keyed by its video id. Compose requires pager and lazy keys to be unique. The feed can hand back a video the list already holds, and then two pages share one id, which breaks the pager. I could dedupe the list or build a key from the id plus the index. But deduping changes what the feed shows, and its effect on paging would still need checking. An id-plus-index key gives no real id-based stability anyway. The simplest fix is to drop the key and let pages go by position, which is the pager's default. I'll add a comment so no one puts the id key back.

Without a key, a page's saved state follows its position rather than the video. Items are probably only appended at the end, so positions stay stable. The settled-page logic depends on `index` and `pagerState.settledPage`, so it should be unaffected. `ItemKeyMapper` and `VideoIdSelector` may no longer be used here, so I should check the imports. A test should give the list a repeated video and confirm the pager renders and swipes without failing.